The top leagues screen reaches the API base URL through a lowercase static field, `NetworkInterface.apiUrls`. Other screens reach it through differently named holders, so there is no single clear way to get it. The screen's load callback also has an opaque generated-style name that says nothing about its job. Both should read clearly and match how the networking class is now organised, without changing behaviour.

In onViewCreated, TopLeaguesFragment creates a callback of the class TopLeaguesMainFragment$loadTopLeagues$1, passing itself and the view's context. It builds the URL from NetworkInterface.apiUrls.getBaseUrl() plus "/getTopLeagues1" and calls request with false, 2, 0. The problem is naming, not behaviour. The base-URL holder is referenced under several names across the codebase: apiUrls, serverConfig, environment, config.serviceUrl. The callback name hides that it handles the top-leagues load. I point the import and the construction at the renamed handler, TopLeaguesLoadHandler, with the same two arguments. I read the base URL from NetworkInterface.ApiUrls.getBaseUrl() instead of the lowercase field. The comment changes to match.

The URL is still concatenated at call time, so it still follows whatever base ApiUrls holds then. Every onViewCreated, including on a recreated view, still issues the request. I keep the request call and its arguments. Several other callers now use getConfig().getApiUrl() and sendRequestSimple, so whether this screen should follow them probably needs a look. The handler class itself has to exist under the new name in the topleagues package. A test should pin the URL as base plus "/getTopLeagues1", check that it reflects a base changed before the view is created, and check that the handler receives this fragment and context.